The download preview screen has no way to load a saved post together with its items by id, so it has nothing to show. It needs that post loaded in the background and delivered through the view model's media LiveData, with null when no post has that id.

Today InsMediaViewModel holds the repositories, an isLoading StateFlow, and a mutableMedia LiveData that media aliases, so anything posted to mutableMedia reaches observers of media. Nothing ever fills it, though, so the preview has no source. I'm adding a public method that takes a long mediaId. It launches a coroutine in viewModelScope on Dispatchers.IO with CoroutineStart.DEFAULT, and the suspend body goes in a separate FetchInsMediaWithItemsSuspend class. Using viewModelScope means the work is cancelled when the view model is cleared. Running on IO keeps the repository read off the main thread, so the result has to be sent with postValue, not setValue.

The suspend class still needs writing. It should query the repository for the post with its items and post null when nothing matches. Tests should check that an existing id delivers the post with its items to media, and that an unknown id delivers null.